In the hotseat game screen, picking a player on the pitch gives no feedback until something else redraws. His sidebar row does not turn green, and the player card does not switch to him. When his action is over, "Edit Player" opens nothing, or the wrong player, because the game no longer has an active player. A pick should mark his row active and show his card straight away. He should stay the player that Edit Player opens after his action, until another player is picked.

Today `selectedPlayer` is the game's active player, or else the kick-off context's selected player, so it becomes null once the action ends. `sidebar(team)` marks a row ACTIVE by comparing the player with that getter. The card's flow combines `hoverPlayerFlow` with `uiState` and then reads `selectedPlayer` inside the lambda. Neither the card nor the sidebars observe the pick itself. They update only when `uiState` or `hoverPlayerFlow` emits or the screen recomposes for some other reason, and the sidebars are built from a plain call that Compose does not track. The Edit Player button reads `game.activePlayer`, which is empty after the action.

I'll remember the last successful `PlayerSelected` in `tryAction` and use it as the last fallback in `selectedPlayer`. That keeps the player picked until the next pick. I'll also publish the shown selection as a `selectedPlayerId` state flow. The card combines it in directly instead of reading the getter, and GameScreen collects it and passes it into `sidebar(team, selected)`, so a pick triggers a redraw. Calling `sidebar` from GameScreen without tracking would keep the stale state. The default argument keeps other callers working. Where the flow gets set on each refresh still needs a look. Edit Player switches to `model.selectedPlayer`.

The test runs kick-offs until `SelectPlayer`. It collects the card the way the screen does: first a hovered player, then hover cleared. This checks that only the pick moves the card. Clicking a home player must show his card and make his row ACTIVE. After he acts and the turn ends, `selectedPlayer` must still be him. Picking an away player then moves both the card and the ACTIVE row, and his row goes back to NOT_READY.